MyPromoteActivity no longer matches the HTTP response API the rest of the app is moving to. Its red-packet callback still reads the payload through the old accessor, so it will not compile or behave like the other callers. It needs to read the payload the same way they do, keeping the existing checks.

In the red-packet request callback, MyPromoteActivity reads the payload with httpResponse.getResult(). It checks that the payload is non-null and an instance of MyRedPacketMeta, then stores it in redPacketMeta. The field is stored even when the code is nonzero, so later readers still check getCode() == 0 and getData(). The other callers I am updating (AmapLocator and the resume holder views) now use httpResponse.getData() for the payload. The HttpResponse accessor has probably been renamed, so this call site has to follow or it will not compile.

The fix is a straight swap of accessor names in the null check, the instanceof check and the cast. The control flow stays exactly as it is. That includes the null guard on httpResponse itself and the rule of storing the meta whatever its code. I will not copy AmapLocator's isSuccess() check here, because this callback never checked success and adding it would change behavior. Other getResult() callers still need a look. A test should confirm that a MyRedPacketMeta payload with code 0 fills in the follow-count text, and that a null or differently typed payload is ignored.